The main screen's setup code is hard to read. The block that registers the update receiver, decides whether to show the first-launch or review dialog, bumps the launch counter, pings the service and loads the ad is indented as if nested inside something it is not. One dialog case is indented differently from its siblings, and there are stray parentheses and trailing whitespace. This makes the control flow look different from what it is and invites mistakes in review. The code should read cleanly, and the screen must behave exactly as it does today.

Right now the setup method that wires up promoteHint and calls refreshTabs runs on into a block that is pushed one to three tab stops further right than the surrounding statements. The first IntentFilter line is even indented differently from the lines that follow it. It is all straight-line code at method level. The filter listens for the UPDATE_LOG action, adds UPDATE_LIST, and registers updateReceiver. Then it reads the enter count from Prefs. On a count of 0 it shows dialog 3 on Lollipop-or-later devices whose manufacturer matches "HuaWei" ignoring case. Otherwise it shows dialog 0 when the count modulo 7 equals 5, review prompting is still enabled, and the activity is not finishing. After that it stores the incremented count, sends command 0 to CallBlockerService, loads the native ad and clears interstitialAd. The deep indentation suggests a hidden enclosing block, and that is the real readability problem: a reader could easily think part of this only runs conditionally.

In onCreateDialog, case 3 sits one level deeper than the case above it, so it looks nested inside the previous case's return expression. It is actually a peer label that builds a DialogBuilder with an OK button and the trouble_type_solve_3 title. Separately, the dialog that offers blacklist and whitelist options wraps `this` in redundant double parentheses when constructing MainDialogListener.

I want to fix this purely by re-indenting and trimming, not by restructuring. Moving the first-launch and review logic into its own helper would be tempting, but it changes more surface than the problem calls for. It would also make it harder to see that nothing moved. The same goes for turning the case statements into a lookup. So I pull the whole block back to method level, align case 3 with its sibling, drop the extra parentheses, strip the trailing whitespace after the addAction call, and remove the stray blank line before the closing brace. The explanatory comments about the counter and the service command stay word for word. The same kind of tidy-up is going on in a few neighbouring classes: clearer local names in the settings screen, named styleable indices, a collapsed temporary in the call-log reader, and a typo fix in the adapter. Nothing here depends on those.

The edge cases are about not disturbing order. The receiver must still be registered before the dialogs can appear. The counter must still be read before it is written, so the first launch sees 0. The increment has to stay a pre-increment stored after the checks. The isFinishing guard stays on the review branch only. I'll make sure no statement crosses a brace while re-indenting.

A test for this should pin down behaviour rather than layout. With the stored count at 0 on a Huawei Lollipop+ device, dialog 3 is shown and the stored count becomes 1. With a count where modulo 7 is 5 and prompting enabled, dialog 0 is shown, and it is not shown when the activity is finishing. Command 0 is sent on every launch. Both broadcast actions reach the receiver. onCreateDialog(3) returns the OK-only dialog.